The Miura unsolicited-message handlers (device status, battery status, card status) still build on the old chain-handler base and callback interfaces. The rest of the Miura accessory code is moving to a renamed handler base class, a result listener in place of the chain callback, and narrower listener interfaces. Until DeviceStatusHandler follows, it will not compile against the new base, and it keeps reporting state changes in the old style, with the handler passed as an argument. It should report device state through the accessory state listener and report completion as a success, while its behaviour stays otherwise unchanged.

DeviceStatusHandler extends AbstractMiuraChainHandler and takes a ChainHandlerCallback in its constructor. It declares MiuraUnsolicitedDeviceStatusChanged as its only message through handledMessages(). abort() does nothing and requestAbort() returns false. In handleResponse it logs the unsolicited message, works out a state, and calls listener4.onStateChanged(DeviceStatusHandler.this, state). notifyDone() calls listener.onDone(this). The base it depends on is being renamed to AbstractMiuraHandler, and the abstract methods become getResponseClasses(), cancel(), prepareAbort() and processResponse(). The old names no longer override anything, so this class has to move with the others.

I am doing a straight rename so it stays consistent with BatteryStatusHandler and CardStatusHandler, which get the same treatment. Keeping the old names alongside the new ones in the base would add confusion and gain nothing. The callback parameter becomes ResultListener, and notifyDone calls onSuccess(this) in place of onDone. AccessoryStateListener now has onAccessoryState(state), which drops the handler argument, matching the battery and card listeners. cancel stays empty and prepareAbort still returns false. The null checks on listener4 and on listener stay as they are, so a handler built without listeners remains quiet. I am keeping the log tag text unchanged.

Everything that constructs DeviceStatusHandler, and everything that implements AccessoryStateListener, probably needs updating: callers pass a ResultListener, and implementors switch to the one-argument method. That still needs checking across the project. A test should feed a MiuraUnsolicitedDeviceStatusChanged into processResponse and check that onAccessoryState receives the mapped state for each status. It should also check that getResponseClasses lists only that message class, that prepareAbort returns false, and that a null listener causes no exception.